The comment on the pre-Tiramisu branch of the mutation receiver registration reads awkwardly. "only apps holding this app's signature permission, that is signed with its key" leaves unclear who is signed. The wording should say plainly that only apps signed with this app's key may send, so readers don't misread the restriction.

On Tiramisu and later, MainActivity registers mutationReceiver for "com.belredor.gateway.MUTATION_DETECTED" with RECEIVER_NOT_EXPORTED. On older releases it falls back to registering with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The comment above that fallback is meant to say why this stands in for the missing flag. Its phrase "that is signed with its key" has no clear subject. It could be read as describing this app rather than the senders.

I am only rewording the comment, so that "apps" is the explicit subject of both clauses: apps that hold the signature permission, that is apps signed with its key. The registration calls, the branch condition and the action string stay exactly as they are. Because no behaviour changes, there is nothing new for a test to pin down. Whether the permission is really declared with signature protection in the manifest is worth a separate look, but it is outside this wording fix.